The text/image card fragment in the signing SDK's typeface picker needs to build against the reworked shared utility helpers. The dp conversion and primary-colour helpers are probably now exposed only as extensions. Card selection should still look exactly as it does now.

Today the fragment observes the selected position. When the value is null or differs from typeFacePosition, it raises sdkItemViewPagerCardView with dpToPx(10) and gives it a transparent stroke. Otherwise it sets the stroke from getPrimaryColor(requireContext()) and flattens the card with dpToPx(0). The other files in this rework switch helpers between call styles in both directions, for example getBoolValue, getUri and hideSystemBars. So these two calls probably no longer resolve in their top-level form. I won't keep wrapper functions, because the other files in this rework call getBoolValue, getUri and hideSystemBars in the new call style.

I will call 10.dpToPx() and 0.dpToPx() as Int receivers and requireContext().getPrimaryColor() as a Context receiver, keeping the branch logic untouched. I still need to check that the extension's return type fits cardElevation and that any other callers in this fragment are updated. A test should confirm that a null or other position gives 10dp elevation with a transparent stroke, and that the selected position gives the primary-colour stroke with zero elevation.